When the invite-link request for a class returns a 400, the invite screen should show its error dialog. That dialog should carry the server's message and an OK button that closes it. Right now the screen refers to dialog views by names the error-dialog binding no longer uses, so this error path breaks.

In the 400 branch, InviteLinkActivity creates a non-cancelable Dialog and inflates DialogClass400ErrorDialogBinding. It then reads rootLayout, tvMessage and tvOk from that binding. The binding's field names have changed; TopListFragment and ClassTestAdapter show the same kind of rename around them. The root is now exposed as rootView, the message text as tvHeader, and the dismiss button as tvAccept. tvTitle keeps its name. So the fix is to point each of the three references at its new field and leave the dialog logic alone. Renaming the binding back would ripple into every other screen that already uses the new names.

The error text still comes from the response's errorMessage. ErrorDialogDismissListener still just dismisses the dialog. A test should trigger statusCode 400 with a known message and check three things: the dialog can't be cancelled by back, its message view shows that text, and tapping the accept view closes it.